Our GraphQL query classes build their root "data" field with an opaque type called CO0, which says nothing to a reader. We want the compiled root field to be typed and built with Apollo's own field type, so the code is readable and matches the Apollo API.

GetParentingRecordTypesQuery's d() currently returns a CO0, constructed from "data", GraphQlArgumentKeys.queryType, two empty lists and ParentingRecordTypesSelections.selections. The arguments already line up with Apollo's CompiledField constructor: name, type, conditions, arguments, selections. The same pattern repeats in sibling queries and in selection objects that build __typename fields. So the fix is a plain swap: import com.apollographql.apollo3.api.CompiledField and use it as both the return type and the constructor. I would not add a typealias for CO0, because that keeps the unclear name alive.

Nothing about the field's values changes, and the query string and adapter stay as they are. What matters is that every override across the query classes agrees on the return type, so d() or rootField() still overrides the interface method. That probably means hX3 or Query also has to return CompiledField, which needs a look. A test should check that d() still yields a field named "data" with the same selections.